On first start the program should copy the bundled template database into place, but the template is probably not found, so no usable database is set up. The template must be found and copied, so a fresh install starts with the tables and lookup rows it needs.

The template lives on the classpath under resources/uaecm.h2.db. That path matches how the new DaoImplTest loads it through the class loader. INITDB_FOLDER_NAME is "/resources", with a leading slash. If KHDatabase builds the resource name from it and asks a ClassLoader, which does not accept a leading slash, the lookup probably returns null. I need to check how the constant is used. I'll change it to "resources" rather than switch the lookup to Class.getResourceAsStream, because the class loader form is what the test relies on. Any other user of the constant still needs a look.

In connect, when onlyExists is set, the code appends ";IFEXISTS=TRUE" to the local url and then puts it in the properties. That changes url for any code after that point in the method. I'll add the option only to the property value, so url stays plain. A test should open a copy of the template with IFEXISTS and check that the tables and seed rows are there.